Two test classes, AppsTest and TipsAndVideosTest, each keep their own private helper that builds a view of the first row of a pager page's list. The copies differ only in whether the page index is fixed or passed in. The helper should live once in the shared test base, AppTest, and both test classes should use it. That way, future page tests get it for free and the copies cannot drift apart.

AppsTest has a private static firstRow(MainActivity) that hardcodes page 2. It casts rows(a, 2).getView(0, null, null) to ViewGroup. TipsAndVideosTest has its own firstRow(MainActivity, int page) that does the same thing for any page, through a local ListAdapter variable. Both sit on top of rows(), which AppTest already provides. The parameterised version is the more general one, so I'm lifting it into AppTest as a package-level static beside rows(). I'll give it a short doc comment saying it returns a new view of the page's first row. That wording matters: getView is called with a null convertView, so each call creates a fresh view, not the one actually on screen.

In AppsTest I'm deleting the private copy and changing the three call sites to firstRow(a, 2). That keeps page 2, the same page the old helper hardcoded. In TipsAndVideosTest I'm deleting its copy too, along with the ListAdapter import it no longer needs. AppTest needs a new ViewGroup import. Because the base method has the same signature as the TipsAndVideosTest copy, that class's call sites should compile unchanged, though I'll still check them. Behaviour doesn't change, so the existing assertions on titles and the store intent are the test.